The hero death tests in CombatTest get the hero killed by calling a slime's attackTargets in a loop until HP drops to zero. That loop has no upper bound, so if hits stop landing or deal no damage the suite hangs instead of failing. It also mixes two questions, whether monster hits reach the hero and what happens on death, so a failure does not say which part broke. Monster-to-hero damage should be checked on its own, with a bounded number of tries, and the death and respawn tests should run without depending on hits landing.

Today the death tests set the hero's HP (stats[3]) to 1, build a 16-pixel box around the hero's position (stats[0], stats[1]) and call attackTargets on a slime until HP is no longer above zero. Each pass resets hero.state[41] to -1, probably so the hero can be hit again. The offer test first waits for slime.stats[8] to become positive, because the field's entry scripts give the slimes their stats. Nothing caps either loop, so a slime that never connects, or hits for zero, makes the test spin forever.

I want each concern tested once. A new test, ordered before the missile test so it runs early, restores the hero to full HP (stats[5]), then attacks with the box until HP changes. It asserts on the loop counter staying under 100000, so a run where hits never land fails instead of hanging. It then checks that HP equals the larger of zero and stats[5] minus hero.stats[13]. What stats[13] holds is unclear to me; the formula expects exactly one hit's worth of damage from full HP, clamped at zero, and I still need to confirm that stats[13] really is that amount. The test sets HP back to full afterwards so later tests start from a healthy hero.

The death tests then stop fighting. They do what a lethal hit in Unit.attackTargets does: set stats[3] to 0 and call setAction with state[9] twice and action 8, the hurt action. I'll note that in a comment so the link to attackTargets stays visible. I prefer this to capping the old loops, because a cap would still tie death handling to slime stats and hit timing. Because the offer test no longer uses the slime, its wait for slime.stats[8] can go, and faceSlime(1) is not needed in the first death test.

The risk is drift. If attackTargets later does more on a lethal hit, these tests will not exercise it, so I should check it once more before copying its steps. The existing waits on HP refilling to stats[5] and on progress stay as they are, and they still check what comes after death.